MainActivity is opened from many places through a scattered set of intent builders with different names and argument names. Onboarding, login, the shield screen and social sign-up each use their own, and the main-screen navigator uses yet another pair. This makes it hard to tell which entry point to use and easy for the variants to drift apart. All callers, including the navigator, should build MainActivity intents through one consistent pair of factories: a plain entry and one that targets a bottom-navigation section. Each navigator method should still open the same section with the same tracking data as today.

Right now MainScreenNavigatorImpl builds its plain intents with MainActivity.createMainIntent and its section intents with MainActivity.createSectionIntent, passing a section and a TrackingInfo. mainIntent and defaultMainIntent return the same plain intent, and the comment says so. homeScreenIntent targets BottomNavSection.HOME with ChatAction.Dismiss as its tracking action. Opportunity store, purchases and analysis pass null tracking explicitly. purchasesTabIntent leaves trackingInfo out and relies on the default. Other callers use createIntent, buildIntent, newIntent or createScreenIntent with a MainScreen value, so MainActivity has grown several names for the same two things.

I'm settling MainActivity on newLoginIntent for the plain entry and newFeatureIntent for a section, whose argument is named mainFeature, and TrackingInfo's action field becomes actionDeepLink. The navigator switches to these names and passes the same arguments. I'm keeping named arguments in the navigator rather than switching to positional ones like onboarding's call, because the context, feature and tracking labels make each call clear. LoginActivity passes a second argument of null to newLoginIntent while the navigator passes only the context, so that second parameter probably needs a default. newFeatureIntent also has to keep a default for trackingInfo, or purchasesTabIntent stops compiling.

Other places still need checking: any caller of the old MainActivity factory names, anything that still imports MainScreen, and every construction of TrackingInfo by parameter name. A test should check that each navigator intent carries the expected BottomNavSection. It should check that the home intent carries ChatAction.Dismiss as its tracking action and the others carry no tracking. It should also check that mainIntent and defaultMainIntent still produce the same plain intent with no section.